The nested helper classes in Radio242299 that show track info or handle track-info lookups, such as ShowTrackInfoRunnable, TrackInfoErrorRunnable and TrackInfoReceiver, take constructor and callback parameters with awkward names like radio0, item0 and trackInfo2. The suffixes carry no meaning and make the code harder to read and review. The parameters should be named plainly after what they hold. Behaviour must not change in any way.

ShowTrackInfoRunnable, TrackInfoErrorRunnable and TrackInfoReceiver each store a Radio242299 and sometimes an AudioItem in final fields named radio and item. Their constructors take those values as radio0 and item0. TrackInfoReceiver.onTrackInfo takes its argument as trackInfo2 and copies artist, album and year from it into the radio's trackInfo fields, or sets them to empty strings when it is null. It is unclear why the numeric suffixes exist. They serve no purpose and make the code look unfinished.

I want the parameters to match the fields they fill, using `this.radio = radio` and `this.item = item`, and the callback argument to be called trackInfo. Java resolves a bare name to the parameter and the `this.` prefix to the field, and every assignment already uses `this.`. So the shadowing changes nothing. Inside onTrackInfo I must rename every use of the parameter, meaning the null check and all three field reads. Any bare `trackInfo` left there must mean the parameter and not some field of the same name on the radio. Every radio access in that method already goes through `this.radio.`, so no reference gets captured by the new name.

Parameter names are not part of any method signature, so callers and the interface method that onTrackInfo overrides need no changes. A test would only need to confirm that the null and non-null paths of onTrackInfo still fill trackInfoArtist, trackInfoAlbum and trackInfoYear as before.